The push message service crashes when a push arrives with an unexpected payload. If the notification's "type" is missing or not a number, if the extras JSON of a clicked notification is null, or if a pass-through message's content is not valid JSON or carries a missing or non-numeric message type, the handler throws and the push is lost. Such pushes should simply be ignored: no screen opens and no custom sound is set. Well-formed pushes should behave exactly as they do now, since a single bad payload should never crash the app.

There are three entry points in the service, and each turns a string into a number with Integer.valueOf, with no guard. The notification-arrival handler switches on Integer.valueOf(mMessageId), and its own comment says a missing or non-numeric "type" makes it throw. The handler that takes s2, the extras JSON, passes it through Gson into a PushBean. It then calls getType() on the result, which fails if Gson returns null, and switches on Integer.valueOf of that type. The pass-through message handler parses cPushMessage.getContent() into a MsgTypeBean, checks the token, then compares Integer.valueOf(msgTypeBean.getMsgType()) to 2. So malformed JSON, a null bean or a non-numeric type each raise an exception.

The cause is the same in all three places: a number is parsed straight from push data that the server does not always fill in well. I want one small private helper that tries Integer.parseInt and returns -1 on NumberFormatException. That sentinel falls outside the 1 to 9 table and is not 2, so each switch and the sound check treat a bad value like any other unmapped number. Integer.parseInt(null) also throws NumberFormatException, so a null type is covered by the same catch without a separate null check. I prefer this to wrapping each whole method body in try/catch, because a broad catch would also hide real failures in the intent and sound code. Inside the case branches, Integer.valueOf(mMessageId) and Integer.valueOf(mPushBean.getType()) can stay as they are. Those lines are only reached when the value already parsed to 1 through 9, so they cannot throw.

For the extras path, Gson returns null for null or empty input, so I return early when mPushBean is null. That happens before the debug log, which would otherwise dereference it. For the pass-through path, I catch JsonSyntaxException around fromJson and set msgTypeBean to null. The sound branch then runs only when the bean is non-null and its parsed type equals 2. I keep the token check where it is, so a logged-out user still returns early as before. I also update the comments that currently promise a throw, so they say the input is ignored.

There are a few edge cases to keep in mind. An actual type of "-1" becomes indistinguishable from garbage, which is harmless because it was never mapped. A type with surrounding whitespace also fails parseInt, just as it failed valueOf, so the behaviour does not change for that input. An empty string yields -1. Valid values go through the same switches as before.

Tests should pin down that the helper returns the number for "1" through "9", and -1 for null, "", and "abc". The arrival and click handlers should not throw or start any activity for null, empty or non-numeric types, or for a null s2. The pass-through handler should not throw on invalid JSON or a missing msgType, and should still set the custom sound when msgType is "2" and a token exists.